In the LOGIN branch of EntryServiceListener, the chat user name "bet_" plus the member id is built twice with verbose StringBuilder chains. This is hard to read. I want it written plainly so the intent is obvious. Behaviour must not change.

When result is non-null, the LOGIN case builds "bet_" followed by activity.getUserInfo().getMemberId() twice. Both times it uses a new StringBuilder with append and toString. Once is for VvliApplication.chatUserName and once is for the first argument to EMChatManager.getInstance().login, whose password argument is "CHAT_PASSWORD_PLACEHOLDER". The explicit builder chains split one value across several lines and hide what is being passed to login. A plain string concatenation of "bet_" and the member id yields the same string for any member id type other than char[], including null, which becomes "null" either way. So I am replacing each chain with that.

I could compute the name once and pass chatUserName to login. That does cut the repetition, but it makes login depend on the static field. I keep the two expressions independent so this stays a pure readability change. The null check on result, the EntryLoginCallback, and the immediate start of MainActivity stay as they are. A test only needs to confirm that chatUserName and the login user name are both "bet_" followed by the member id.